After a successful join to a carrier Wi‑Fi network, the app can later show the "connection failed" toast (net_connect_fail). This happens when the join's 90‑second timeout fires even though the network was added and the user has already gone back to the index screen. A successful join, or one that is abandoned, should not produce a stale failure message later.

In WifiAccessManager, case 0 of connectHandler calls connect() and then posts message 1 with a 50 ms delay. That starts the polling/timeout path, probably through message 2, which ends in the failure report. Nothing cancels those pending messages. unRegisterWifiEvent only clears the UI handler and unregisters the receiver. The enableNetwork‑failed branch reports WIFI_AUTHENTICATION_FAILED while the timer keeps running. A new connect request in case 0 also stacks a second timer on top of the first. So after a successful join and the return to IndexActivity, the delayed message still fires and a net_connect_fail toast appears.

I'd rather drop messages 1 and 2 wherever the attempt ends or restarts than add a "done" flag checked inside the handler. removeMessages is cheap, the message codes are already there, and nothing stale is left queued. I need to confirm that 1 and 2 are the only delayed codes on this path. The test extends the existing successful‑join case: wait for IndexActivity, idle the main looper for 90 seconds, and assert that the net_connect_fail toast was never shown.